The query in AdventureSyncJob is written against cryptic names: a query-builder type called i_2 and chained calls such as a.a(...) and k(). Nobody can tell what the query does. It should read in the query library's own vocabulary while behaving exactly as it does now.

Right now the AdventureSyncJob constructor gets a builder from WineDatabaseHelper.getUserAdventureDao().queryBuilder(). It adds a condition through queryBuilder.a.a(...) and then lists the results with k(). The condition comes from AppUtils.resolveApplication applied to UserAdventureDao.Properties.UserId, and the comment says it restricts adventures by user id. The other sites being reworked alongside this one map the same names to greenDAO terms: i_2 becomes QueryBuilder, a.a becomes where, and k becomes list. So I'll import org.greenrobot.greendao.query.QueryBuilder, type the builder as QueryBuilder<UserAdventure>, call where(...) with the same condition, and read the results with list().

This is purely a naming change. The condition expression and the loop over backendAdventures stay as they are. The where call here passes only one argument, while several other sites pass an explicit empty WhereCondition array. I probably need to confirm that where's varargs signature accepts the single argument. A test should pin down that the job still loads only the user's adventures and resolves adventure on each one.